The source-path helpers in ModeDispatcher2 build their result by writing the string into a text buffer and parsing it back into a project-specific ResolvedPath. Callers want these helpers to return a standard okio Path directly, so they don't have to convert. A relative File must still give a relative path.

Right now createSource grabs PathUtil.DEFAULT into a local it never uses. It then writes the string into a fresh TextBuffer and calls PathUtil.fromBuffer with false. That is a roundabout way to turn a string into a path, and it produces the custom ResolvedPath type. Callers probably have to adapt that type before they can hand it to okio-based filesystem code. okio.Path.get(path, false) does the same thing in one step with the standard type, and the false argument keeps the non-normalizing behavior the current call seems to use. createSourceFromFile changes its return type and its separator local. It still goes through file.toString(), so the doc comment about relative paths still holds. Its unused separator local now reads okio.Path.DIRECTORY_SEPARATOR in place of ResolvedPath.SEPARATOR.

Changing the return type breaks every caller of these two methods, so I need to look at each one for ResolvedPath-specific calls and update it. If nothing else still needs ResolvedPath or PathUtil here, I may be able to drop those imports. A test should check that a relative File comes back as a relative okio Path with the same string form. It should also check that an absolute string stays absolute, and that ".." segments are kept as written rather than collapsed.